ORTranslator opens a FileInputStream on each XML file it translates and never closes it. When it runs across many files, those handles pile up until the process ends. Each input file should be closed as soon as its transform finishes, whether the transform succeeds or fails.

Right now, inside the per-file loop, ORTranslator builds a Transformer from xslStylesheet. It wraps a new FileInputStream on xmlFile in a SAXSource, keeps that stream in isXML, and calls t.transform(ss, transformedXML). The comment already admits the stream is never closed in this method. With many input files, one descriptor leaks per file, and a failing transform leaks one too. The fix is to close isXML in a finally around the transform call. That way the stream is released on both the success and the exception path. An exception still propagates, so a failure on one file still aborts the loop as it does today.

I could use try-with-resources instead. But isXML is assigned inline and probably declared outside this block, so a scoped finally is the smaller change. Closing can throw IOException. I catch and ignore it so a close failure never masks the transform's own exception, and that needs the IOException import. I'll update the comment as well. A test should confirm the input file is closed after both a successful and a failing transform.